The data-binding implementation classes for several item and fragment layouts, including the PK start item, import their binding component, drawable lookup and text-setting helpers from a package called `unnamed`. Its types are `BindingComponent`, `ResourceDrawables`, `TextViewBindings` and `TextBindings`, and these names do not line up with the androidx data-binding and AppCompat APIs the rest of the code is built on. These classes should compile and run against the standard androidx equivalents. Avatars should still get the default placeholder and error image, and the user name and user number text should still bind exactly as they do now.

Today the PK start item binding takes an `unnamed.BindingComponent` in both of its constructors. The public constructor passes it to `ViewDataBinding.mapBindings` with five slots, and the private one passes it to the superclass. In `executeBindings` it loads the default avatar drawable through `unnamed.ResourceDrawables.getDrawable` for both the placeholder and error arguments of `DataBindingAdapterDefines.setRoundImageUrl`. It sets the user-number string and the nickname through `unnamed.TextViewBindings.setText`. The class already extends a binding that lives in the androidx world, since it calls `ViewDataBinding.mapBindings`. So the odd package is the only thing standing between it and the real library types.

The fix is a straight substitution with the real types. `DataBindingComponent` from androidx.databinding replaces the component type. `AppCompatResources.getDrawable` replaces the drawable helper; it takes the same context and resource id and returns a Drawable that may be null. `TextViewBindingAdapter.setText` replaces the text setter; it takes the TextView and the CharSequence as before. The call sites keep their argument order, so the 45, 0, false arguments to `setRoundImageUrl` and the dirty-flag checks stay untouched. I could write thin local wrappers that keep the old names, but that would leave a private shim to maintain for no benefit. Pointing at the library classes directly is what the surrounding androidx imports already suggest.

A few edge cases need checking. `TextViewBindingAdapter.setText` compares the new text with the current one before setting it, so repeated rebinds with the same nickname stay cheap. I should confirm the old helper did not do something different, such as treating null specially. `AppCompatResources.getDrawable` can return null if the resource can't be resolved. It is probably worth a look that `setRoundImageUrl` tolerates a null placeholder, though `R.drawable.default_user_avatar` should always resolve. The superclass constructor of `ItemPkStartLayoutBinding` must now accept a `DataBindingComponent`. If that base class still declares the `unnamed` type, this won't compile.

The same substitution has to happen in every sibling binding. `FloatRoomPkLayoutBindingImpl` uses `TextBindings` rather than `TextViewBindings`, and it maps to the same `TextViewBindingAdapter`. `FragmentMomentCommentDetailBindingImpl` also pulls in an image-view helper, which becomes `ImageViewBindingAdapter`. `ItemPageMomentCommentBindingImpl` calls `unnamed.ResourceDrawables` by its fully qualified name inline, not through an import, so a search on imports alone would miss it. While I'm in that file, I'll rename the capitalized local `ViewDataMomentCommentGetValueUserInfo` to lower camel case, because it reads like a type. After the pass, nothing anywhere should import or name the `unnamed` package, and the build must confirm that.

For tests, a binding test on the PK start item layout should pin down four things. The avatar view receives the default avatar drawable while the head image URL is empty. `tvUserName` shows the nickname. The third bound view shows the `user_no` string followed by the user number. A second rebind with an unchanged bean leaves the text views as they were. A similar check on the float PK layout would cover both avatars and both score texts.